The app should fetch its global service configuration and the web content archive over HTTPS instead of plain HTTP. A first install that fails to unpack the bundled web content should be reported to the user, not treated as a success. Today a failed copy of the bundled archive leaves startup stuck, and a failed unpack still continues as if everything worked, so the game never loads and the user gets no explanation. Users should either reach the game or see the standard start-up error. Updated archives that contain nested folders should unpack completely.

Right now the first-install routine copies TS.zip out of the bundle into the caches folder. If the copy gives back an empty path, it shows a toast and returns at once. That return skips the message that tells mHandler the install is done, so nothing moves startup forward and the progress dialog probably stays up. If the copy works, it makes the root folder when needed and calls CUtils.UnZip, ignores what UnZip returns, and always posts "success" as true. So an unpack that fails part-way looks like a good install.

I want the handler to always get the what = 3 message, with the real outcome in it. I'll keep a local isSuccess that starts as false, put the folder creation and the unzip into an else branch, and put in the bundle whatever UnZip returns. That is better than sending a second message from inside the early return, because there is now one exit and one message. The handler's existing path for success = false probably shows the start-up error, but I still need to check how it handles that case. The result only means something if CUtils.UnZip(String, String) passes on what the stream overload returns, which it does not do yet. The stream overload also has to create parent folders before it opens each output file. Without that, entries in nested folders, such as an image under img/, fail to write.

The other part is simple: the URLs for MobileService_ts.cfg and for the TS.zip download move from http to https, and Constants.GetCfgUrl has to change too so the per-platform cfg matches. The timestamp query suffix stays the same.

Tests should check that both cfg requests and the zip download go out as GET over https, with the ?t= suffix. One test should make the unpack fail on first install, for example by putting a plain file where the www folder should go. It should then check that the start-up error toast appears and that index.html is never loaded. Another should run an update whose archive holds a nested image and check that the image ends up in place.